Several picker and list screens clutter every `putExtra` call with an explicit `(Parcelable)` cast and an extra import, and comments explain casts that should not be needed. The code should read cleanly while each screen keeps returning or forwarding the same model objects under the same extra keys.

In this screen the item click listener builds a result intent. It puts the tapped course plan under "coursePlan" with an explicit `(Parcelable)` cast, sets `RESULT_OK` and finishes. The comment says the cast exists so that `putExtra` picks the Parcelable overload, and the `android.os.Parcelable` import is there only for that cast. The same pattern appears for course types, Wifi, students and venues. `GymListActivity` also casts the result of `getParcelableExtra`, which is generic and needs no cast. I want to drop the casts, the import and the stale half of the comment. The keys, the result code and the finish stay as they are.

Dropping a cast only works if each element type resolves to `putExtra(String, Parcelable)` on its own. I need to check each model type. If a type is also Serializable, the bare call becomes ambiguous and fails to compile. If a type is only Serializable, the call would quietly switch to the Serializable overload. The receiver's `getParcelableExtra` would then probably come back with nothing usable. A test should start this screen for a result, tap an item, and confirm the caller reads "coursePlan" back through `getParcelableExtra` as an equal plan.